The UI event observer no longer compiles against the in-call screen fragment and the messages list binding. The fragment's view pager manager is no longer reachable through a public field, and the binding's empty-thread text view has a different name. Because of this the observer can't pick the last seen view in the in-call screen, and it can't show or hide the empty-message text while the message list is loading, refreshing or in error. The observer needs to work with the current fragment and binding API and behave exactly as it does today.

Today the observer reads `inCallScreenFragment.vpm` directly when a view state has no entry in `ViewStatePriorities.statePriorities`. If that value is null it calls `CommonUtils.throwUninitialized("vpm")`. For message list states it reads `getMessageBinding().emptyMessageText` in three places: the loading, refreshing and error branches. The null-check messages in those branches already say "messageBinding.txtEmptyMessageThread". So the intended name is the binding's `txtEmptyMessageThread`, and the field reference simply never matched it. On the fragment side, the view pager manager is now exposed through a getter instead of a field.

The fix is a rename at the access points. I call `getViewPagerManager()` and keep the existing null check and the "vpm" uninitialized throw. That way a fragment whose manager hasn't been set yet still fails in the same way. I also switch the three binding reads to `txtEmptyMessageThread`. I'm not making the field public again or adding an alias on the binding. The getter keeps the fragment's encapsulation, and the binding field name comes from the layout id. The visibility logic stays the same: the text is hidden on loading and error, shown on refreshing, and the adapter is cleared on loading and refreshing.

I still need to check that `getViewPagerManager()` actually exists on the fragment and can return null, so the null branch still means something. I also need to check that the layout id really produces `txtEmptyMessageThread`. A test should cover three things: a refreshing state makes the empty text visible, loading and error states hide it, and an unprioritized view state reads the last seen view through the getter.